The password reset screen reads the user's mobile number from `app.getUser()`, while the rest of the app now treats the logged-in session as the source of the current user. The reset request and its log should use the session user's mobile. A stale or missing mobile would send the wrong account to the server.

Right now the screen collects the old, new and confirm passwords from input and logs the mobile taken from `app.getUser()`. When it builds the reset request, it puts that same mobile in as "mobile", with `newpwd` and `pwd` passed through `CommonEncrypt.encrypt`. The mobile never comes from input, so it must match whoever is logged in. Other screens are moving to `getSessionUser()`, and HomeActivity already guards with `getSession().isLoggedIn()`. Leaving this screen on `getUser()` would let the two sources drift apart. I am switching both the log call and the request parameter, and the comment that names the accessor, to `getSessionUser()`.

I am not adding a null check. If there is no session user, both calls probably fail the same way the old ones did, so behaviour without a session is unchanged and still needs a look. The other activities are moving to the same accessor alongside this one. A test should check that the "mobile" parameter equals the session user's mobile and that both passwords are still sent only in encrypted form.